The weapon actor still talks to the skeleton runtime through classes and methods with unclear single-letter names (a, b, d, c and so on). Its base combat actor and the other skeleton-driven actors are being moved onto the standard Spine runtime types, so the weapon actor no longer matches the fields it inherits and will not build. It should use the same Spine skeleton, animation state, renderer and JSON loader as the rest of the actors, with readable calls. Weapon slot visibility, weapon rotation and reset must behave exactly as they do today.

Right now the weapon actor sets itself up in the same order as its base class. It creates an attachment loader from the game atlas and loads skeleton data through loadSkeletonData. It creates a renderer and, if none exists yet, an animation state with a WeaponFireListener attached, then the skeleton. After that it applies the pose, updates the world transform, sets the atlas, plays the default animation and shows the default weapon. Every skeleton call uses an opaque API. skeleton.b(name).d() reads a slot colour, skeleton.a(name).c(deg) sets a bone's rotation, skeleton.a(name).d() reads it back, skeleton.b() resets to the setup pose and skeleton.a() updates the world transform. Reading that means remembering which letter means which operation, and a and b each mean different things depending on their arguments.

The direct cause is that CombatActor now declares renderer, animationState, skeleton and attachmentLoader as SkeletonRenderer, AnimationState, Skeleton and SkeletonJson, and loadSkeletonData now returns SkeletonData. The weapon actor assigns straight into those inherited fields, so it has to construct the matching types. Once it does, the calls on them have to become the Spine names: addListener, updateWorldTransform, findSlot(...).getColor(), findBone(...).setRotation/getRotation and setToSetupPose.

I map each call one-to-one onto the Spine type rather than wrap the runtime behind a local adapter. SkeletonActor2 and SpellBuildingEffect are moving directly to the Spine classes too, and SpellBuildingEffect is dropping its own intermediate garteto.skeleton names at the same time. Another wrapper layer here would undo that consistency and add nothing. The sequence inside initialize stays the same: applyPose still runs before the world transform update and before playDefault. CombatActor relies on that order so the first frame uses the correct skin.

The slot colour handling needs care. showDefaultWeapon and toggleWeapon take the slot's own Color object, change its alpha to 1 or 0, and pass it to putColor. With Spine, getColor returns the slot's live colour, so the change still acts on the slot itself, which is what the current code appears to rely on. findSlot and findBone probably return null for a missing name. That means every weapon skeleton must still define both the "weapon" and "weapon-flip" slots and a "weapon" bone. toggleWeapon still needs activeWeapon to be non-null, as its comment states. getRotation overrides the Actor rotation with the local rotation of the weapon bone, and setWeaponRotation writes that same value, so the two stay symmetric.

Beyond this class, a few things need checking. VikingGame.loadAsset has to accept a SkeletonJson and return SkeletonData. WeaponFireListener, like FireEventListener2 and CompletionListener, has to implement Spine's AnimationState listener interface, which still needs a look. Any other subclass or caller that uses the old single-letter methods on these fields has to move in the same pass, or the build will break.

A test should initialize a weapon actor from a weapon skeleton. It should then check the following. After setup, the "weapon" slot alpha is 1 and "weapon-flip" is 0. A toggleWeapon call swaps those alphas and activeWeapon, and a second call swaps them back. setWeaponRotation(x) followed by getRotation() returns x. reset() returns the bones to the setup pose, clears the stored colours and shows the default weapon again. The test should also confirm that animation events still reach WeaponFireListener.